When a unit is loaded onto a vessel through the general move, every unit of its combo (its chassis and accessories) is moved onto the vessel with it. That is wrong for a vessel load, where the combo should normally stay behind. The wanted outcome is that a move onto a vessel position moves only the unit itself. The combo should still go along when the caller explicitly asks for the chassis to be attached, including onto a vessel. Moves to other positions should behave as they do today.

Today the four-argument `move` calls `moveThisVisit` and then always calls `moveCombo(inPosition, inMoveInfo, inForce, Boolean.TRUE)`. Nothing checks where the unit is going, so a vessel position drags the chassis and accessories along. The three-argument overload with `inAttachChassis` only differs in one way. When the flag is not TRUE, it detaches the carriage and then delegates to that same four-argument `move`. So a vessel load either moves the whole combo, or loses just the chassis while the accessories still follow.

I want the general move to skip `moveCombo` when `inPosition` is a vessel position, using `isVesselPosition()`. A null position keeps the current behaviour and still moves the combo, so I guard null before calling it. That alone would break the explicit attach request, because the TRUE path delegates to the four-argument `move` and would lose the combo on vessel loads too. So when `inAttachChassis` is TRUE, I call `moveThisVisit` and `moveCombo` directly with force FALSE, matching the arguments the delegation passed before. I don't push the vessel check into `moveCombo` itself. It probably has other callers that rely on it moving unconditionally, and the decision belongs to the caller.

The non-attach branch still detaches the carriage and delegates, and the Javadoc on both methods needs to say when the combo goes along. Callers that load to a vessel and expect the chassis aboard probably need a look, to confirm they pass TRUE. Tests should pin four things. A vessel move leaves the chassis and accessories where they were. An attach move onto a vessel carries the combo along. A yard move still moves the combo. A null position behaves as before.